The photographer details share test only checks the share chooser. It does not check that choosing Facebook starts the Facebook activity with the studio's profile link. The Facebook path should be covered so a broken link or a wrong target fails the test.

Right now the test taps "Share" on the profile and goes through the share intents. It asserts that the combined EXTRA_TEXT and Google+ CONTENT_URL extras contain the studio-lumiere link. The Facebook option in that dialog is never exercised. I'll add a second pass at the end of the test: tap "Share" again, pick "Facebook" from the dialog, and take the next started activity from the shadow. Then I assert that its component class is com.facebook.FacebookActivity and that its extras, turned into a string, contain the same link. Facebook's SDK probably nests the link inside a bundle, so searching the extras' string form is more robust than naming a specific key. I touch the keySet first so the bundle is unparcelled before String.valueOf prints it.

The Facebook SDK probably refuses to start without network permissions. A real device grants normal permissions at install time. So in the shared Host setup I grant INTERNET and ACCESS_NETWORK_STATE to the Robolectric application, rather than stubbing the SDK. The test should pin down both the target activity and the link.